When a permission was previously marked as permanently denied, launching a new request only opens the settings dialog and then stops. The caller's callback is never told anything, so callers wait forever. The request should end with the caller hearing which permissions are still denied.

Right now launchPermissionRequest looks up each permission with SPUtils.get(permission, 0). If any is marked 1, it calls showPermissionSettingsDialog and returns. The dialog's own comment says it never calls the permission callback, whichever button is pressed. So in this branch the callback gets neither a grant nor a denial, and the interceptor never finishes the request. I could hand the callback into the dialog and fire it on each button. But the dialog just sends the user to the settings screen, and whatever they do there lands later, outside this request. It is cleaner to close the request at the point where the dialog is shown.

So in that branch I'll compute the list with PermissionApi.getDeniedPermissions and call callback.onDenied(deniedList, true), since only settings can grant them now. Then I call finishPermissionRequest, and the dialog comment needs updating to match. callback may be null, so I guard it. I pass false as the third argument to finishPermissionRequest, but I still need to check what that parameter means there.

A test should show that a marked permission yields exactly one onDenied with never set to true. It should also show that a null callback doesn't crash and that the finish step runs.